CustomGridView checks the Android API level against the bare number 11, both in its version comparison and in the @TargetApi annotation on getNumColumnsCompat11. Readers have to remember which release that is. Replace the raw number with the named platform version so the intent is self-explanatory, matching cleanup happening elsewhere in the codebase.

CustomGridView compares Build.VERSION.SDK_INT with the literal 11 to decide between getNumColumnsCompat11, which calls super.getNumColumns(), and a manual estimate for older devices. The @TargetApi annotation on that helper also uses a bare 11. Nothing is broken. The numbers are just opaque, and the same pattern is being cleaned up in KeyNavGridView's column logic, along with other magic values such as an intent flag and download status codes. So I'm switching both spots here to Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11.

Behaviour shouldn't change. The comparison stays >= and keeps the same threshold, and the annotation still tells lint the same minimum level. I'm keeping the method name and its "at least 11" doc comment, since the number is still accurate there. There's no new logic to test. What matters is that it still compiles, the fallback branch still runs below 11, and lint reports no new API warnings.